In the quiz screen, tapping quickly on an answer more than once (or on two answers in a row) before the next question loads is counted as several answers. This can push up the correct count or skip questions. Each question should take exactly one answer, and later taps should be ignored until the next question shows. Also, choosing to restart from the end-of-quiz dialog opens a fresh quiz on top of the old one. Pressing back then returns to a finished quiz. Restarting should replace the old quiz screen, not stack on it.

Right now each of the four answer buttons has its own onClick. It starts a fade_out1 animation on the tapped button, and per the comment it may start the same Animation on the correct-answer button. It then compares against correctIndexText to score the answer and moves on. Nothing stops a second tap while the animation runs and before RadioQuestion sets up the next question. So a double tap, or a tap on a different button in that window, runs the scoring and advancing logic again. That is probably why counts go up twice and questions get skipped.

I'll add a boolean field, answered, to the activity. Each handler checks it first: if it is set, return at once; if not, set it and go on. RadioQuestion clears it where it sets up a new question, next to where correctIndexText is set and the tags are cleared. One flag for the whole activity is simpler than disabling and re-enabling four buttons. It also stops taps across buttons, not only repeats on one. Disabling buttons with setEnabled could also change how they look, and I don't want that side effect during the fade. The flag has to be cleared only in RadioQuestion. If I cleared it anywhere else, such as when an animation ends, there could be a gap where a stale tap gets through. I still need to check that RadioQuestion runs for the first question, or that the field's default of false is fine before the first question loads. Java's default of false should cover it.

For the restart, each of the four handlers builds an Intent for Quiz and calls startActivity from the dialog's positive button. The new instance starts from the field initialisers, but the old one stays on the back stack. Calling finish() right after startActivity removes the old one, so back no longer lands on a finished quiz. The same call is needed in all four copies. The handlers are mostly duplicates, so I must take care not to miss one.

A test should tap the same answer button twice quickly and check that the correct count and question number each move by only one. It should also tap two different buttons in a row and expect only the first to count. After the next question loads, a tap should be accepted again. For restart, the test should confirm the finished activity is gone, so back leaves the quiz instead of showing the old result.